The parameter of Unit's headFor method is named just "n", which says nothing about what the int array holds. Readers have to trace callers to learn it is a target pixel position. It should have a descriptive name so the pathing code reads clearly, with behaviour unchanged.

headFor takes an int array called n and reads n[0] and n[1] as the target x and y in pixels. It then turns them into 8-pixel tiles, capped at column 49 and row 34, to set the goal end of the path. The start end comes first: clearPathEnds runs, pathX is loaded with the unit's current tile from posX and posY, and setPathCell(0) is called. The name n hides that the array is a pixel waypoint, so I am renaming it to waypoint. That matches how the body uses it. Another option is to split it into two int parameters, but that would mean changing every caller. A rename of the parameter touches only this method.

Nothing else needs to change, because a parameter name is local and callers pass arrays by position. The ordering comment about setPathCell(0) and setPathCell(1), and the tile clamping, stay exactly as they are. No new test is needed. Existing pathing behaviour should be identical, and a compile check is enough to confirm that no leftover reference to n remains in the body.